The prospect log-actions test drives the roster by calling performClick directly on rows and action buttons, and it finds rows through a helper borrowed from the TortaRex profile test. That direct call skips the real touch path, so a button that is hidden, disabled or covered by another view still "works" in the test. The test also depends on another feature's test class. The test should reach rows and buttons the way a coach's finger does, on the list as the window actually lays it out, and it should stand on its own.

Right now `more` finds the first prospect row with `TortaRexProfileTest.row` and long-presses it. It then calls `performClick` on each further row, clicks the `more_button`, and pulls the "RosterActionButtonsGridView" sheet from the fragment manager. The test method then calls `performClick` on `log_email` or `log_call` inside that sheet. `performClick` only runs the click listener. It ignores whether the view is laid out, visible, enabled, or under another view. So the test can pass while a real tap on the device would miss. Sharing the row helper with the TortaRex test also ties this test to another feature's test suite and to whatever layout that helper forces.

I'm switching every tap to `Finger.tap`, which the other suites touched alongside this one now use the same way. They replace `performClick` with `Finger.tap` and forced `measure`/`layout` calls with `requestLayout` plus `idle`. From those call sites, `Finger.tap` probably delivers a real touch at the view's on-screen position and settles the looper itself. So I drop the `idle()` that followed each row click in the loop. I still need to check that it idles before I rely on that. The long press stays as `performLongClick` followed by `idle()`, as the contacts export test also keeps it. The later `idle()` calls after the sheet taps stay too, because `nextStarted()` reads the started intent right after them.

For finding rows, I'm adding a private static `row(list, title)` to this class instead of keeping the shared helper. It calls `list.requestLayout()` and `idle()` so the window lays the list out at its real size. Then it walks the children and matches the `R.id.main_title` TextView by exact text. That matches the row helper in the phone-call contact test. Forcing a huge measured height would give rows that don't exist on a real screen, and that defeats the point of tapping like a finger. The catch is that only rows the window actually shows come back. A prospect lower down the list would return null, and then the tap would fail on null. `waitFor` in the test already polls `row(...) != null` for "Brooks, Avery", so it copes with the first load.

The new imports are `android.widget.TextView` for the title lookup and `com.vallelor.college.Finger`, and the `TortaRexProfileTest` import goes. Whether the TortaRex test still needs its public `row` for other callers is worth checking, but that sits outside this class.

The test should still prove two things. A long press on "Brooks, Avery" plus a tap on "Diaz, Jordan" opens the sheet, and `log_email` starts `LogEmailActivity` with the expected subject. A single selection followed by `log_call` starts `LogPhoneCallActivity`. If a button is hidden or covered, that now has to show up as a failure.